The fragment base class exposes its shared hooks under single-letter names: r for applying theme colours, v for the page name, B for navigation, plus n, f, e, g, u and t. Observers that call them, such as the saving-plan details observer, are hard to read and review. These hooks should get descriptive names across the project, with no change in behaviour.

The saving-plan details observer calls two base-fragment hooks. It calls r(primaryColor, primaryReverseColor) after working out the two colours from the theme. It calls v() to get the page name, which it uses to filter StringPair input events and as the LogUtils.dTag tag. MainTabFragment's override shows that v() returns the simple class name, so its output ties log tags and event routing to the page. The observer's logic is fine. Only the names hide intent, and the same hooks appear in many observers and fragments.

I'm renaming r to applyThemeColors and v to getPageName. In other places B becomes navigate, the static handler n becomes MAIN_HANDLER, and f, e, g, u and t become getTopBarType, getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. Adding well-named wrappers next to the old methods would leave two names for one thing. A straight rename is cleaner, but then every override and call site must move together. That covers each fragment overriding v/f/e/g and each observer calling r, including the bill-import, app-widget, category-statistics, asset and account observers. Any missed override would quietly stop overriding, so I'll check for @Override on each renamed method and grep for leftover bare calls. No behaviour should change. A test should confirm that getPageName still returns the class's simple name, that events tagged with that name are still applied, and that theme changes still reach applyThemeColors.